In the FAQ top category list, a category card that was once selected keeps its selected background after another category is picked, or after its view is reused for a different item. Only the selected card should look highlighted; all others should go back to their normal appearance.

In `binding`, `FaqTopCategoryAdapterViewHolder` styles `cardView` based on `mCheckedPosition`. When `mCheckedPosition` is -1, or the item is not at `bindingAdapterPosition`, it only resets the stroke colour to #737373. The selected branch probably replaces `cardView.background` with a highlight. Nothing ever puts the old background back, so when a card is deselected, or its holder is recycled for another row, the highlight stays. Only the stroke is reset.

My fix is to capture the card's background when the holder is created, before any binding changes it, and keep it per holder in `mDefaultBackground`. Both unselected paths then restore it next to the stroke reset. I prefer this to hardcoding a drawable or colour because it keeps whatever the layout defines. A test should select one category and then another. It should check that the first card goes back to its default background and grey stroke. It should also check this for recycled holders while scrolling.